Adding a subscription by hand does not work. The add dialog on the subscriptions screen has no usable body, so there is nowhere to enter a name and URL and nothing gets saved. Users need to add their own subscription by name and URL.

Today `SubsciptionDialog` declares `o()` and `getImplLayoutId()` as native methods. It has only a constructor that passes null to `CenterPopupView`, so `SubscriptionActivity` cannot open it with its own context. I'm giving it a constructor that takes a `Context`. `getImplLayoutId` will return `R.layout.dialog_subscription`. In `o()` I'll read the `R.id.name` and `R.id.url` fields and attach a handler to `R.id.ok`. The handler trims both values. If either is empty it shows `R.string.subs_empty` and stays open.

Otherwise the handler calls `saveSubscription` on the host activity and then dismisses with `e()`. I'm sending it through `saveSubscription` instead of adding to the list directly. That way `saveSubscription` fetches the URL, and `SubscriptionCallback` works out whether it is a source list or a subscription and handles names and the current selection in one place.

The cast to `SubscriptionActivity` assumes that activity is always the host. The activity needs the matching wiring, and the layout and string resources still need a look. A test should check that blank or whitespace-only input never triggers a fetch and that valid input triggers exactly one.